In a scene's group list, only one of the groups I created shows up. If I have made two or more groups at the same site, the others do not appear at all. Every group I created should be shown at the top of the list. The remaining groups should follow in the order the server returns them.

The list comes from splitting the server list. The current code uses `find` to take the first group whose `creatorId`, after `toInt().toString()`, equals `UserInfo.userId`. It then uses `filter` to drop every group matching that same test. The two steps do not agree. Any second or later group I created is taken out of `mList` but never goes into `newList`, so it disappears. The existing comment already notes that those extra groups are left out.

The simplest fix that keeps the current shape is to change `find` to `filter` for `holderGroup`. Then it collects all of my groups in server order, and I add them with `addAll` when the list is not empty. The comparison stays exactly the same on both sides, so every group lands in exactly one of the two lists.

A `partition` call would also work. I keep the two filters so the change stays small. When I created no groups, the output is unchanged. A test should create two groups by me and one by another user, then check that all three rows appear in `erv_group_list`.